In the vehicle enquiry list, binding an item crashes when its currency or fare amount is shorter than two characters, because the debug log line fails and stops the bind. Such items should bind normally, with the too-short value logging as empty.

The bind method in VehicleEnquiryAdapter writes a debug line under the "SimpleDateFormat" tag. For that line it takes the currency and the fare amount and drops their last two characters with substring(0, length-2). If either value is shorter than two characters, the end index goes negative and substring throws StringIndexOutOfBoundsException. That exception escapes the bind, so the holder never gets its fields set. I only want to fix this crash. I am keeping the truncation as it is for normal values and clamping the end index to zero with Math.max, so a short value gives an empty string. I am leaving the log tag and message alone, and I am updating the nearby comment to match.

Wrapping the log call in a try/catch would also stop the crash, but it would hide the whole line. The clamp is the smaller change and still logs what it can. A null currency or fare amount would still throw, since nothing here checks for null. Whether those getters can return null probably needs a look.

A test should bind items whose currency and fare amount have zero, one and two characters and check that nothing is thrown. It should also bind an item with a longer value like "1234" and check that it still logs as "12". It should confirm that enquiryDate still gets the full fare amount.